The app's session class now lives in a different package, so the Chinese converter no longer compiles against it. Its map loading, traditional conversion and convertibility checks should also be callable directly on the class, without first getting an instance. Search results and other screens rely on these calls to show traditional titles.

Today ChineseConverter gets its Context through AppSession from app.core, and loadMap, toTraditional, hasConvertibleChars and canConvertAt are final instance methods. I point the import at the session package's AppSession, which still offers getInstance().getContext(), so loadMap's body can stay as it is. I also make those four methods static. The converter holds one process-wide map, so per-instance methods add nothing. I keep the existing behaviour: null or empty text comes back as the same instance, hasConvertibleChars stays false while the map is not loaded, a null ch lets canConvertAt return true, and clearing the map first keeps an empty or skipped load safe.

For static methods to compile, the map and any helpers these methods use must be static too; that still needs a look. Callers such as SearchResultAdapter call toTraditional through ChineseConverter.INSTANCE. In Java that still compiles when the method is static, but moving such calls to the class name would be cleaner. A test should load the map, then check that toTraditional converts mapped characters, leaves unmappable text as the same instance, and that hasConvertibleChars is false before loading.